The view binding classes for our layouts, such as the home compass dialog, the common web activity and the near-place footer, are written against names that are hard to read. The nullability annotations are called e0_2 and g0_2. The binding interface is p2.b_2 and the child lookup helper is c_2.a. Nobody reading or maintaining these classes can tell what the annotations mean or which contract the class fulfills, and IDE nullness checks may not recognise them. I want these bindings to use the standard AndroidX annotation and view binding names, while keeping the same fields, inflate and bind behaviour, and the same missing-view reporting.

Right now HomeCompassDialogBinding holds a ConstraintLayout root plus a TextView header and an ImageView image. It implements an interface called b_2 and marks every field, object parameter and return value with e0_2, except the optional parent in the three-argument inflate, which uses g0_2. From how they are used, e0_2 is probably non-null and g0_2 is probably nullable, and b_2 is probably the view binding contract, since the class overrides getRoot. Still, the names say nothing, and tooling that keys on androidx.annotation.NonNull and Nullable won't treat them as nullness hints.

The need is readability and proper tooling support, not a behaviour fix. The approach is a straight rename. I import androidx.annotation.NonNull and Nullable in place of e0_2 and g0_2. I implement androidx.viewbinding.ViewBinding in place of b_2. I call ViewBindings.findChildViewById wherever the code currently calls c_2.a. I could add a local typedef or keep a thin wrapper around c_2.a, but that would keep the unclear name alive in every binding. These classes all follow the same generated shape, so the standard library names fit them best. Everything else in the bodies stays as it is. inflate still inflates with attachToParent false and attaches by hand afterwards. bind still uses the labelled missingId block and assigns id before each lookup, so the first missing child is the one reported. For this dialog that is home_compass_header when both views are missing.

The same substitution has to happen in every binding that uses these names: CommonWebActivityBinding, NearPlaceDetailsFooterAdapterBinding, CommonRefreshableRecyclerBinding, and probably others. Done halfway, some classes would implement a different interface from the rest. I also need to confirm the viewbinding artifact and androidx.annotation are on the module's dependency list. I should check whether anything else in the project still refers to b_2, c_2, e0_2 or g0_2. If no code does, those names can probably go, but that needs a look first.

Tests should pin down behaviour that must not move. bind on a root that holds both children should return a binding whose homeCompassHeader and homeCompassImage are those exact views. If only the image is missing, the failure should name home_compass_image. If both are missing, it should name home_compass_header. inflate with a null parent and attachToParent false should return a detached root. The binding object should also be usable wherever a ViewBinding is expected, which guards the interface change.